If the user leaves the registration screen, or the forgot-password screen on login, while the request is still in flight, the request can fail or crash instead of being sent. Sign-up and password-reset requests should still go through once started, whatever the user does next.

In RegisterTask, doInBackground passes getActivity() to resturl.queryRESTurlONline for "registration/format/json". It runs on a background thread, so by then the fragment may be detached and getActivity() may return null. The request then probably fails or throws. ForgotPasswordTask in LoginFragment makes the same call for "forgetpassword/format/json".

I'll capture a Context as a final field when each task is created, while the fragment is still attached, and use it in doInBackground. I'm choosing the application context over the activity itself, because holding the activity would keep a finished screen alive for as long as the request runs. The trade-off is that construction now calls getActivity(), so tasks must be created only while the fragment is attached. onPreExecute and onPostExecute still call getActivity(), and the post-execute path needs a separate look. A test should leave the screen right after starting the task and check that the request is still sent and nothing crashes.